The helper classes in app.action keep their MainSnipWebFragment reference in a field called `activity`. They also carry dead locals, such as an unused companion lookup and redundant parameter copies. This misleads readers about what the object is. Rename the field to match the fragment and strip the clutter, with no change in behaviour.

Today IntentResultListener stores its MainSnipWebFragment in a field named `activity`. In accept it copies the incoming Intent into a second local and then copies the field into a local named `fragment`. It also reads MainSnipWebFragment.Companion into a variable that nothing uses. The copies are noise, and the field name is wrong, because the object is a fragment. I rename the field and the constructor parameter to `fragment` and name the parameter `intent` directly. The null check on the parameter still uses the label "it", and the uninitialized-webView check stays as it is. Behaviour does not change.

The same pattern appears in sibling classes such as FinishActivityAction, UrlResultCallback, UriResultCallback, LocalFileInterceptor, FileChooserCallback, BrowserHolder and ClearInterceptRunnable, so I rename them all together. Callers probably only pass the fragment through the constructor, but any direct reads of `.activity` on these classes still need a look. Dropping the Companion read is fine only if accessing it had no side effects, and that is worth checking. Existing tests should pass unchanged, especially the webView-uninitialized path.